domainExists walks the SimpleDB domain pages itself, repeating the paging logic that listing domains already has. That leaves two copies to keep in step. It should reuse the existing domain listing, so that both paths always see the same set of domains.

Right now domainExists builds its own ListDomainsRequest and loops over pages. Each time it calls getDB().listDomains, compares every name in getDomainNames with equals, and passes getNextToken back until the token is null. It returns false early if a page comes back null. The class already has a listDomains() method that probably gathers the names from every page. Having a second, hand-rolled loop invites drift in how tokens and null results are handled. So I'm replacing the loop with a simple walk over listDomains(), returning true on the first match and false otherwise.

I need to check what listDomains() does when the service returns a null result. The old early-return-false behaviour now depends on that method, and it should produce an empty collection rather than fail. The element type it returns also needs a look. Iterating as Object and calling name.equals keeps the comparison right either way.

A test with a stub that returns several pages, where the match sits only on a later page, should show that true is still found. No match should give false.